When an article detail page's script asks the app to show the author's introduction (the ART_D_JUMP_INTRODUCE request carrying a name and an introduce text), the popup does not appear reliably. The page's JavaScript calls the bridge on the WebView's own thread, not the main thread, and the bridge builds and shows the popup right there. The introduction popup should open, anchored to the page's layout, no matter which thread the request comes in on. It should also not throw on the calling thread.

In AndroidForJs, the ART_D_JUMP_INTRODUCE branch parses the author data. If introduce is not empty, it constructs a BeautyIntroducePopupWindow and calls showAtLocation against ac.findViewById(R.id.layout). This all happens on whatever thread onRequest runs on. JavaScript interface callbacks arrive on the WebView's background thread. Creating views and showing a PopupWindow there breaks the rule that UI work happens on the main thread, so the popup fails or the call throws. Other branches that start activities are probably fine, but this one touches views directly.

The fix is to wrap the construction and the showAtLocation call in ac.runOnUiThread, so both happen on the main thread. It has to be both: if only the show moved, the view inflation inside the popup's constructor would still run on the wrong thread. popupWindow stays the same field, now assigned inside the runnable. The empty-introduce guard stays outside, so nothing is posted when there is nothing to show. One edge case is that the field is now set later than the call returns. Any code that reads popupWindow right after onRequest, such as itemsClick's close handling, probably only runs after a user tap, but it is worth a look.

The test should reproduce the real threading. It starts Custom3ArticleDetailsActivity and waits until R.id.layout exists. Then it calls bridge.onRequest from a separate thread and records anything thrown there. After joining that thread it idles the main looper. It asserts that nothing was thrown and that the latest PopupWindow is showing.